The post detail view model no longer builds against the reworked post repository. It still calls query and like/collect/inform methods that the repository no longer offers, and every result it exposes is typed as a plain LiveData of Any, so screens must cast blindly to find out whether a request worked. The detail screen should receive typed Result values for the post, the author profile, likes, collects and reports. The view model should also remember whether the post is only being previewed, and its setter for the current post needs a clearer name.

Right now the view model keeps one MutableLiveData per request: post id, user id, add/delete likes id, add/delete collect id, and the inform DTO. Each one feeds a Transformations.switchMap into a PostRepository call such as queryPostDetail, queryUserProfiles, addPostLikes or informPost. The getters hand these results back as LiveData<Any>. The comment above them still holds. The switchMap only runs while observed, so a value set with no observer waits, and a newer value drops the older source. Nothing about that pattern needs to change.

The trouble is the repository. It is being moved to a Result-based API with different names. Other view models show this: BoardViewModel moves from queryBoard to getPostsByType and gets LiveData<Result<BoardVO>>, and ForgetPasswordViewModel exposes LiveData<Result<Unit>>. The old calls here probably no longer resolve. Even if they did, LiveData<Any> pushes the unchecked casting onto the fragment. I want this file to follow the same convention: each switchMap calls the repository's new method and each getter states its Result type.

The new repository methods take non-null ids, while the trigger LiveData hold Long?. I could make the triggers non-null, but the public setters take Long? today and callers probably pass nullable ids. So I keep the setter signatures and force the value with !! inside each id lambda. That assumes nobody sets null, and that is worth confirming at the call sites. The post detail result becomes LiveData<Result<PostInfo>> and inform becomes LiveData<Result<PostInformVO>>. The profile getter becomes LiveData<Result<UserProfileVO>>, so I need imports for PostInformVO and UserProfileVO. The like and collect endpoints return nothing useful, so their getters use LiveData<out Result<Any?>>. The projection lets whatever concrete Result type the repository returns fit without a cast. The profile mapping and the direction of the two collect mappings need a careful check against the repository signatures before I trust them.

Two smaller pieces belong here too. setPostDetailLiveData becomes setPostDetail, since callers care about the post, not the container. Any fragment or activity calling the old name has to be updated. I also add a preview flag with setPreview/isPreview next to the existing paging state. The detail screen can then tell a post opened for preview from a published one. Where it gets set, probably from the launching intent, and what the screen hides when it is on, still needs a look in the activity and fragment.

Beyond this file, every observer of these getters needs updating. Code that cast the old Any value has to unwrap the Result with getOrNull, onSuccess or onFailure. Any casts elsewhere that assumed the old shape should go.

For tests, the Robolectric PostDetailTest against the stub backend is the right place. Opening the detail from the intent a list holder builds should show the post. A like followed by an unlike, and a collect followed by an uncollect, should each emit a success Result and flip the UI the right way. An inform submission should emit a Result carrying PostInformVO. A test should also confirm that setting an id before any observer attaches still fires the request once observation starts.